On the SSO complete-account screen, the privacy-policy and terms-and-conditions consents are sent to registration under each other's names, so the recorded consent can be wrong. Separately, a failure to fetch the privacy policy URL shows an invalid-credentials error instead of a server error. Both should report accurately.

When I build SSORegisterUserUseCase.Params, privacyPolicyAccepted is filled from isTermsAndConditionsAccepted and termsAndConditionsAccepted from isPrivacyPolicyAccepted. The two values are swapped. While both checkboxes stay checked nobody would notice, but whenever they differ the backend records consent for the wrong document. I only need to assign each param from its matching state field. I'll leave phoneNumber, countryCode and the hardcoded false for marketing alone, since the comment explains marketing is not collected here.

In the privacy-policy URL fetch failure branch, the UI state gets SsoError.InvalidCredentialsError. Failing to load a URL has nothing to do with the user's credentials, so SsoError.ServerError fits better. The log line stays as it is.

A test should set the two consents to different values and check that each reaches the matching param. Another test should check that a failed fetch sets ServerError.